The push receiver that handles JPush broadcasts has picked up small code-quality problems that make it harder to read and that lint tools flag. It imports and fetches a PackageManager that is never used. The local holding the notification ID is misspelled. The intent used to forward notification extras to the app's own push receiver has an unclear name. I want this cleaned up so the code reads plainly and warnings go away, as part of a wider tidy-up across the SDK modules. Runtime behaviour must not change: the same logs and the same forwarded broadcast.

The receiver branches on the JPush intent action. When a notification is received, it reads EXTRA_NOTIFICATION_ID into a local named notifactionId and logs it. When a notification is opened, it reports the open via reportNotificationOpened. It then builds an Intent called intentBro with the DAFY_PUSH_ACTION action and the app's own package, puts the EXTRA_EXTRA string under EXTRAS, and sends it as a broadcast. A helper further down asks ActivityManager for running processes, and it also gets a PackageManager into pm that nothing reads. That dead local is the only reason android.content.pm.PackageManager is imported.

None of this is a bug. It is noise: a misspelled identifier, an abbreviation that says nothing about purpose, and an unused lookup and import. The rest of this sweep does the same kind of work elsewhere. It fixes parameter casing in AutoCreditController, collapses redundant nested ifs, inlines a pointless temporary in PayController, and renames beanName to params in JpushProvider. So the fix here should stay equally mechanical.

I rename notifactionId to notificationId, rename intentBro to forward, and drop the pm local together with its import. I could go further, for example by tidying the loose spacing in the intent builder or restructuring the process-check loop. That would widen the review surface for no gain. Everything stays method-local, so no callers or other files are affected by the renames. Removing getPackageManager() has no side effect worth keeping, because the value is never used. I still need to confirm that no other reference to PackageManager remains in the file, or the build will break once the import is gone.

A test should pin down that behaviour is unchanged. When a notification-opened intent arrives, exactly one broadcast should go out with DAFY_PUSH_ACTION, the app's package, and the EXTRA_EXTRA payload under EXTRAS, and reportNotificationOpened should still be called. The process-check helper should still return the same flag for the same running-process list. A clean compile with no unused-import warning is the other check.